The AlertDailogListAdapter built with a context and a cursor of favorite images always reports zero items, so the list it backs shows up empty. Build it that way and it should show one row per cursor entry, as the cursor-only constructor already does.

At present the two-argument constructor stores the cursor only in cursorAllFavoriteImages, while getItemCount reads the separate cursor field. Only the one-argument constructor sets that field. With the two-argument form, the field stays null, getItemCount hits a NullPointerException, catches it and returns 0. Any caller using the context form therefore gets an empty list. I could change getItemCount to fall back to cursorAllFavoriteImages. Assigning the same cursor to both fields in the constructor is simpler, though, and leaves every other reader of either field unchanged. So I do that, and I reword the Javadoc on both constructors to match.

A null cursor passed in still gives 0 through the same caught exception, as before. A test should build the adapter with a context and a cursor of n rows and check that getItemCount returns n. It should also check that the cursor-only constructor still reports its count. Other places that read cursorAllFavoriteImages probably need a quick look, to make sure they expect the same cursor.